Several test classes read RecyclerView rows in their own way. The chat helper builds and binds each row by hand. Other tests need the row to be laid out and on screen, which makes them depend on scrolling and looper idling. Every test should read a list row the same dependable way, whether or not that row is visible.

Right now the chat helper in LiveTest gets the adapter as a raw type under a rawtypes/unchecked suppression. For each position it calls createViewHolder with getItemViewType and bindViewHolder itself, then reads R.id.line from itemView. That approach works without layout. Other tests probably use findViewHolderForAdapterPosition after idling the main looper. That call returns null for any row that isn't attached, so HomeTest has to scrollToPosition first. Local helpers like WalletTest's cell and MessagingTest's row repeat this pattern.

I'll move the create-and-bind logic into one shared static in Support that takes the list and a position and returns the bound itemView. The suppression goes with it. The chat helper then just loops up to getItemCount and reads the line from each item. Keeping the by-hand binding, and not relying on findViewHolderForAdapterPosition, removes the dependence on layout and visibility. The cost is that each call gives back a fresh view. State that a click changes, such as alpha or like counts, should therefore be checked on a newly bound item, and that only works if the adapter's data reflects the change. The other tests switch over to the helper, and their existing assertions, now run against freshly bound items, should still pass.